Activities hand their per-instance request tag to API objects under different names: this withdraw screen uses `tag`, while others use `instanceId`. The base activity should expose one consistently named tag so that every screen's requests are tied to its own instance in the same way.

In this activity, `initData` lazily builds a `CardInfoApi`, and the submit path lazily builds a `WithdrawCommitApi`. Both are created once and reused, and both receive the inherited `tag` field. Other screens such as `MallActivity`, `HelpCenterActivity`, `TotalSaveActivity` and `WeChatInfoActivity` pass `instanceId` to their APIs instead. The same per-activity identifier is therefore reached through two names. That is probably leftover drift in `BaseActivity`, and it invites someone to pass the wrong value.

I am settling on the single name `instanceTag` in the base class and pointing every caller at it. I could keep `tag` and `instanceId` as aliases, but that only preserves the inconsistency. Because each API captures the value once at construction, it has to be the per-instance one. If it is not, requests probably can't be matched or cancelled for this activity. The user id already comes from `UserSession`, so only the tag argument changes here.

Every other subclass that still reads the old names also needs updating. After that, the project must compile with no remaining references to `tag` or `instanceId`. A test should pin down that both APIs receive the same identifier the base activity uses for its own requests.